Every homepage and report-issue widget binds its text views with the same two-step code: set the text, then hide the view if the text is blank. This is repeated across many widgets and is easy to get wrong. I want one shared way to bind optional text, with the same visible behaviour.

In HpFilterTalreTix.bind, categoryName and categoryBannerHeading each get their text assigned from config.category. Their isVisible is then set from whether the resulting text is null or blank. The other widgets repeat this pair for every text field: the category, report-issues and notification-setting widgets. The atomic UI lib already has a setTextOrGone extension for TextView, so I'll call that in place of the two lines. I won't add yet another local helper. The icon line stays as it is because it is an ImageView driven by Glide.

One thing to check is that setTextOrGone hides on blank and not only on null or empty. It also needs to leave the view in the same state the old isVisible assignment did. The old code sets GONE when hidden, which the helper's name suggests it matches. A test should bind a config with a null name, then a blank heading, then real text, and assert the visibility and text of each view. It should also cover rebinding, so that a view hidden earlier comes back when it is given text.